The invite-patient screen still depends on the old `com.baidu.doctor.util` helpers: `AppConfig`, `DisplayOptions`, `PreferenceHelper` and `QrCodeGenerator`. Several other screens are moving off those helpers onto the consolidated `com.baidu.doctor.utils` package and the renamed title-bar API, and this screen has to move with them or it stops building.

The screen should behave as it does today:
- same title bar,
- same doctor avatar,
- same QR code at 240dp,
- same invite and take-QR-code links with their `zt_ext` values,
- same remembered "hide top tip" choice.

The goal is that the project keeps compiling while the old helpers are retired.

Today `InvitePatientActivity` takes four things from the old helpers in `com.baidu.doctor.util`. It builds its QR bitmap with `QrCodeGenerator.generate` at `Tools.dpToPx(..., 240)`. It loads the doctor avatar with `DisplayOptions.getOptions()`. It reads and clears the top-tip flag through `PreferenceHelper.getInstance()`. It prefixes every invite link, and the take-QR-code webview link, with `AppConfig.baseUrl`.

The title bar is set with `setTitleText`, `setLeftIcon` and `setRightIcon` from `BaseTitleActivity`. `BaseWebviewActivity` is used in `takeQrCode` without an import of its own.

The sibling claim-doctor screens are being moved to the `utils` package in the same effort. They use `AppConstants`, `AppPreferences` and `ImageUploadRequest` in place of the old config and uploader classes, and they pick up renamed base-class methods such as `showLoading` and `setNetworkStatusMode`. So the old package is going away, and this file has to follow or the build breaks.

I'm doing a straight swap, helper by helper, rather than writing a local wrapper that keeps the old names alive. A wrapper would just prolong the old package. The other screens already call the new classes directly, so matching them keeps the codebase consistent. The swaps are:
- `QrCodeUtil.createQrCode` replaces the generator, with the same text and size arguments.
- `AppPreferences` replaces `PreferenceHelper` for `isTopTipShown` and `setTopTipShown(false)`.
- `AppImageOption.circleOptions()` replaces the avatar display options.
- The title-bar calls move to the base class's new method names.
- `BaseWebviewActivity` is imported explicitly from `com.baidu.doctor.activity.webview`, since it no longer sits next to this activity.

Two substitutions I have to check before trusting them.

The first is the link prefix. I'm putting `AppConstants.sessionToken` where `AppConfig.baseUrl` was. I have only the name to go on, so I need to confirm that this field really holds the host prefix the invite and `/wise/ylh/home` paths expect. If it holds something else, every shared link and the QR payload will be wrong.

The second is the title. `showProgressDialog` is taking the place of `setTitleText` for the title string. I need to look at what that method does in `BaseTitleActivity`, because a progress dialog is not a title. I'm also updating the `buildInviteUrl` doc comment so it no longer names `baseUrl`. Its example of doctor id "123" with `SHARE_WAY` and `zt_ext=3` still describes the path exactly.

Edge cases stay as they are:
- An empty invite string still skips QR generation and shows the "Text can not be empty" toast.
- An empty `topTip` still hides the tip row. Otherwise the row shows only when the preference says the tip hasn't been dismissed, and tapping `hide_top_tip` hides it and writes false.
- `doctorId` is still appended unencoded.

The comment about the right button needing `MarginLayoutParams` still applies. Whatever layout the renamed title-bar methods build must keep that parent type, or the cast throws `ClassCastException`.

Tests should pin down a few things:
- `buildInviteUrl` returns the expected prefix plus `/wise/doctor/invite?doctorId=<id>&zt=ylh&zt_ext=2#/doctor/detail/` for `QR_CODE` and for the default case, and `zt_ext=3` for `SHARE_WAY`.
- `takeQrCode` starts `BaseWebviewActivity` with `webview_from` set to "take_qrcode".
- Dismissing the top tip persists, so a fresh launch keeps it hidden.
- The title bar shows the invite title and both icons without a cast failure.